TrustStore groups CA certificates by subject, but it can't be passed where OkHttp expects its trust-root index for certificate chain cleaning. Right now it has to be wrapped or adapted. It should plug in directly so callers can hand it straight to OkHttp's chain-building code.

TrustStore currently implements our own IssuerLookup interface and exposes findIssuer. That method takes a certificate, reads its issuer principal, and looks only at the CAs stored under that subject in the issuers map. If no CA has that subject it returns null without checking any signature. OkHttp's chain cleaner expects an okhttp3.internal.tls.TrustRootIndex, whose single method is findByIssuerAndSignature with the same shape. I want TrustStore to implement that interface directly rather than keep a bridging adapter around IssuerLookup. The lookup logic, the null result when nothing matches, and the signature checks all stay as they are. Only the interface and the method name change.

Renaming the method breaks every caller of findIssuer and anything typed as IssuerLookup. I still need to look for those callers, update them, and probably drop IssuerLookup if nothing else uses it. The import of okhttp3.internal.tls.TrustRootIndex ties us to an internal OkHttp package, which I accept for now. A test should assign a TrustStore to a TrustRootIndex variable and check two cases. A certificate whose issuer matches a stored CA and whose signature verifies returns that CA. An unknown issuer returns null.